The add-server test in BackupWindowTest sometimes picks up the wrong dialog. It takes any visible option-pane dialog, so a message left open by an earlier test's frame can be answered in place of the server-address prompt, and the test becomes flaky. The test should answer only the "Data Server IP:" prompt and fail clearly if that prompt never appears.

Right now the test triggers but_addServer_actionPerformed on a new MainFrame. It then polls Window.getWindows() through waitFor and returns the JOptionPane from the first showing JDialog whose content pane's first component is a JOptionPane. Other windows can still be open at that moment, probably message dialogs left by frames from earlier tests in the same JVM, so the lookup can grab one of those. The test then types "127.0.0.1" into a pane that never asked for it. The fix is to match on the pane's message as well, accepting only a pane whose getMessage() equals "Data Server IP:". That string is the only reliable way to tell this prompt apart. Checking the dialog title or the window order would be weaker. I need to confirm that the message text really is exactly that in the add-server code.

I also want an assertNotNull on the result, so that a missing prompt fails with "server address asked" and not a NullPointerException inside invokeAndWait. I'm keeping getComponent(0) in a local Component so the cast and the message check read clearly. Doing this needs the java.awt.Component import.